The user level screen doesn't work. Its view fields are declared without any layout ids, so they can't be bound to the head image, level badge, progress bar, name, gold and the two lists. The level request also doesn't send the logged-in user's id as it should. Opening the level page should show the current user's real level information.

In UserLevelActivity, every @BindView has no id, so ButterKnife has nothing to match user_rv, user_level_rv, iv_head, iv_level, tv_level, pb, tv_user_level, tv_user_gold and tv_user_name against. Each one needs its matching R.id value: R.id.user_rv, R.id.iv_head, R.id.pb and so on, one per field. The generated UserLevelActivity_ViewBinding already looks up these exact ids. Right now it calls an unclearly named helper, b_2.c. It should call Utils.findRequiredViewAsType from butterknife.internal so the binding class and the annotations agree. The mine fragment has the same missing-id problem, including fields declared together on one line. Those need splitting into one annotated field each, because a single @BindView id can't cover several fields.

In getUserList, both userId and coverUserId come from getUserId(). They should come from getUserId_2(), which is probably the accessor that returns the stored login id, though I still need to check that against the base activity. A Robolectric test should open the mine page, tap the level entry, and confirm that UserLevelActivity binds every required view without throwing. It should also check that the level request carries the logged-in user's id in both parameters.